The search screen's fragment, and a few neighbouring fragments, are cluttered with casts that say nothing the types don't already say. Every call to the search view model is wrapped in an explicit cast to SearchViewModel even though the fragment is declared over that view model type, and feed items pulled from a typed iterator are cast to UnifiedFeed again. The noise makes the search and pagination code harder to read and review, and it hides where a cast is genuinely needed. The goal is the same behaviour with the redundant casts gone.

GlobalSearchFragment extends BaseFragment<SearchViewModel>. Yet every use of viewModel is written as ((SearchViewModel) this.viewModel) or ((SearchViewModel) GlobalSearchFragment.this.viewModel). That happens in the search-start paths, the refresh handler, the pagination hasMore() callback, and in observeFeed, observeErrors and observeState. Under the `openScreenType == 3` check the code calls searchProducts(buildProductRequest()). Otherwise it calls searchGlobal(buildGlobalSearchRequest(), tabId, openScreenType). In the two loops that update feed items, the iterator is already declared as Iterator<UnifiedFeed>, but each it.next() is still cast to UnifiedFeed.

These casts only make sense if viewModel comes out of BaseFragment as a raw or base type. I need to confirm that BaseFragment declares its viewModel field with the type parameter V, which is bounded by AndroidViewModel. If it does, a subclass that binds V to SearchViewModel already sees the field as SearchViewModel. The casts are then pure noise. The same holds for the iterator: with a parameterized Iterator, next() already returns UnifiedFeed.

I would rather delete the casts than add a typed getter or a local SearchViewModel variable in each method. The generic parameter on BaseFragment exists to provide exactly this typing. A helper would only wrap something the compiler already knows. The GlobalSearchFragment.this qualifiers inside anonymous classes could also be shortened. I'll leave them, though, so the change stays about casts and nothing else.

Behaviour should not move at all. With generics, the compiler still inserts the same checkcast at the use site after erasure. So removing the source-level cast changes nothing at runtime, including when viewModel is null.

The branch logic stays exactly as it is: the openScreenType == 3 split, the resets of pageNumber to 0, and the loops. The first loop skips rows where the feed item or its content is null, the contentItem is null, or the ids differ. The second loop skips rows whose getPosition() isn't 0. The loops keep their current structure. The only thing that goes is the cast on next().

The same pattern appears elsewhere and should be handled together. BirthdayFragment extends BaseFragment<MilestoneViewModel> and casts viewModel to MilestoneViewModel in several places: getSorts, getErrorEvents, getSecondarySort and getPrimarySort, getLoadingStatus, and getCampaignData. In BaseFragment itself, the darkness calculation casts to double an expression built from multiplications by 0.299, 0.587 and 0.114. That expression is already a double, so the result of dividing by 255 and comparing against 0.5 is unchanged. Other subclasses of BaseFragment probably carry the same casts and are worth a quick search, but I don't need to sweep them all here.

The main check is that everything compiles without warnings. A test for the search fragment should pin down the routing: a new query, a refresh and a re-search each reset the page to 0. They call searchProducts when openScreenType is 3 and searchGlobal with the current tabId and openScreenType otherwise. hasMore() should still reflect the view model's isHasMore(). The feed, error and loading-state observers should still attach to the view lifecycle owner. For the feed-update loops, a test should confirm that only the first matching item is updated. For the colour helper, I'll check the cases its comment describes: white returns false, black returns true, and mid grey 128,128,128 returns false.